A feature's display condition can only name one bound condition today: a ConditionSet carries a single key and its parameters. There is no way to say "show this when the user is registered and is neither a regular visitor nor a guest." We already have a predicate parser, but the ConditionChecker that features use never reaches it. A ConditionSet should be able to carry an expression over named sub-conditions, using AND, OR, NOT and parentheses, and the checker should follow that expression live as the sub-conditions change. An expression that doesn't parse should simply never hold.

Right now ConcreteConditionChecker.observe resolves the Condition bound under the set's key and returns its flow for the given params. ConditionSet has a required key and optional params, and nothing else. The PredicateParser lives apart from this. Its own module binds it, and it is only exercised directly in ConditionGrammarTest, which parses an expression and evaluates it against fixed values and against hand-built flows through evaluateFlow. So the grammar exists, but a condition set coming from JSON has no way to use it.

My plan is to extend ConditionSet with an optional predicate string and a map of named child ConditionSets, and to make key optional. When predicate is present, the checker resolves the parser, observes each child recursively, and hands the parser's evaluateFlow the resulting flows in a LinkedHashMap. That lets nesting work for free, since a child can itself be a predicate. The alternative of registering a dedicated "expression" Condition under some key looks tempting, but it would push the child sets through Condition parameter parsing as raw JSON. Recursion in the checker is more direct. evaluateFlow is untyped, so I have to cast its result to Flow<Boolean>. The "never holds on bad syntax" behavior depends on how the parser and evaluateFlow treat a malformed expression. I need to confirm that they yield false rather than throw, and the test should pin that down. A set with neither key nor predicate falls back to an empty key, and whatever resolving that does is left alone.

Because the checker now depends on the parser, it makes sense to bind PredicateParser in ConditionsModule, built from a BuildConfigProvider over the Context. I'll also drop ConditionParserModule from coreModules so the binding isn't registered twice. The other places that build ConditionSet with a positional key probably still compile, but I'll check any that relied on key being non-null.

The grammar test gets a new case that goes through the real bindings. It seeds local storage with a profile where visits is 1, then decodes a set "registered AND NOT (regular OR guest)". In that set, registered is Pelvalia.Registered, and regular and guest are Core.LocalStorageQuery conditions over the profile. The test asserts that the set starts false and turns true after flipping PelvaliaRegisteredCondition.registered. It also asserts that the truncated "registered AND" yields false. The old flow half of the grammar test becomes redundant, so it is reduced to evaluation with fixed values only.